The settings screen keeps its form, display and saved-record handling on a set of in-house `lib` wrapper classes. The record store is opened through an oddly named `lib.RecordStore.apenRecordStore`. The screen should use the standard MIDP lcdui and RMS classes directly, so the saved "PIXELFOX" settings load and save the same way without depending on those wrappers.

Right now `AutoSettings` imports `Display` and `Form` from the `lib` package. In both the load path and the save path it opens its store with `lib.RecordStore.apenRecordStore("PIXELFOX", true)`. It already imports `javax.microedition.rms.RecordStore`, so the wrapper call is probably a drop-in for `RecordStore.openRecordStore`. The sibling config classes do the same thing through `bpenRecordStore` and `cpenRecordStore`. I switch the imports to `javax.microedition.lcdui.Display` and `Form`, and call `RecordStore.openRecordStore` with the same name and create flag in both places. The "no records means close and return" branch and the write order stay as they are.

Keeping the wrappers and only renaming them would still leave every screen depending on `lib`. Going to the platform API directly removes that dependency outright. I still need to check that the `lib` Display and Form expose nothing that the real lcdui classes lack, and that nothing else in the project still needs the `lib` versions. A test should check two things: a fresh store leaves the form defaults untouched, and values written by `save()` come back in the same order on the next load.